The tile grid is out of step with the code it depends on. It still reaches into the editing gesture, the tile nodes and the layout model through members that no longer match what those classes offer. It also publishes its editing session, an internal-only class, as a public property, which Kotlin rejects. The grid needs to build and behave exactly as before. Adding, removing and looking up tiles, keeping tile order, and reporting whether a drag edit is in progress must all still work, without the internal editing machinery leaking into the grid's public surface.

Right now `TileGrid` asks `gesture.active` for `isGestureEditing`. It rebuilds its `layout` by sorting `tileNodes` on `tileOrder` and mapping each node's `spec`. It looks tiles up with `layout.tile(id)` and edits the copy with `add` and `remove`. During apply it writes `tileOrder` and `newSpec` straight onto each child. These names probably no longer match the current gesture, tile node and layout model. Those classes seem to expose `isActive`, `tileIndex`, `getSpec()`, `setPendingSpec(...)`, `getTileById` and `addTile`, so the grid is what has to follow them, not the other way round.

There is a separate problem with `val gesture = EditableGrid2(this)`. `EditableGrid2` is declared `internal`, and a public property of a public class cannot expose an internal type. The fix is to make `gesture` internal. I don't want to widen `EditableGrid2` itself, because the editing session is an implementation detail. Outside callers already have `isGestureEditing`. Module code that drives the gesture, probably via `hintVisible` and `clearHover()`, can reach those once they are internal on `EditableGrid2`. I still need to check which callers actually use them.

For removal, the layout model may not offer a `remove` under the name the grid expects. So I'll remove the spec from `layout.tiles` directly, after resolving it with `getTileById`. What happens when the id is missing now depends on how `getTileById` behaves, and I still need to check that rather than assume it throws the way `tile(id)` did. The copy-then-`applyLayout` pattern and the `checkNotGesturing` guards stay as they are. In runtime mode the child still gets a copy of its spec as pending; otherwise the pending spec is cleared and the child is moved to its row and column.

A test should confirm three things. First, adding then removing a tile gives back the original layout. Second, the order of `layout.tiles` matches insertion order even though new nodes sit before the edit panes in `children`. Third, `isGestureEditing` tracks the gesture's active state, and add or remove is refused while a gesture is active.